The home screen's pull-to-refresh and load-more handling calls the swipe layout through short names such as n, cR and k, whose meaning is unclear. Other screens use different letters for the same actions, so this code is hard to read and breaks whenever the library changes. The home screen should use the swipe-to-load library's readable API, the same way the other screens are being updated. Banners that link to a web page should open in the same in-app web page screen used elsewhere in the app.

Right now HomeFrag sets up swipeLoadLayout with n(1). After each home data request, it clears refreshing with setRefreshing(false), which is readable. For load-more it checks cR() and calls k(false), which are not. MyMicroHomeAty does the same job with ea() and y(false), so these letters are not a stable API. I am moving every screen to the names the library exposes. SystemAdFrag is being switched to OnRefreshListener, OnLoadMoreListener, setSwipeStyle and onLoadMore in the same pass, so HomeFrag has to follow or it will probably stop compiling against the same library build.

The mapping is mechanical. n(1) becomes setSwipeStyle(1), cR() becomes isLoadingMore(), and k(false) becomes setLoadingMore(false). The reset logic appears in two callback branches, and both need the same edit. If I miss one, the load-more footer could stay spinning on that path. The guards stay as they are: each flag is cleared only if it is currently set, so refreshing and load-more remain independent.

Separately, a case 3 banner currently starts WebViewAty with an empty title and the banner's getLinkUrl(). RegistAty, UserCenterFrag, UserCenterMoreAty and SystemAdFrag are all moving to XWebViewAty, so HomeFrag's banner should use it too. It takes the same "title" and "url" extras, so only the class reference and import change; the other banner cases stay as they are.

A test should check three things. After a refresh or load-more ends in either callback branch, both indicators are off. The swipe style is 1. A type 3 banner tap launches XWebViewAty with title "" and the banner's URL.